On the event results search screen, picking a sport or a country in the filters does not change the results. The search runs again but keeps the sport and country in force when the screen opened. The search should use whatever sport or country the user just picked, so the filters do what they claim.

Today the sport filter button starts SelectSportActivity with plain startActivity, so no result comes back to this screen. onActivityResult refreshes the filter buttons and re-runs viewModel.search with the current query. The view model's selectedSport and selectedCountry, though, are only filled when createViewModel reads the preferences at start. Both pickers save the choice to preferences, so the search keeps running with stale values. I'll launch the sport picker with startActivityForResult using RequestCode.SPORT_SELECTION. In onActivityResult, I'll reload selectedSport through Sport.fromApiName from UserPreferencesHelper.getSport for that request. For COUNTRY_SELECTION I'll reload selectedCountry through the CountryHelper from UserPreferencesHelper.getCountry.

The sport picker may finish with RESULT_CANCELED even after storing a choice. So I'll branch on requestCode alone, not on resultCode or the intent extra. The country picker does return an extra, but preferences give one source of truth for both. A test should pick a different sport, deliver a cancelled result, and check that the search request carries the new sport and the screen shows it. It should do the same for the country picker with an OK result.